After a city is picked, the splash screen opens the home screen but stays underneath it in the back stack. Pressing Back from home then lands the user on the splash screen again instead of leaving the app. The splash screen should hand over to home and get out of the way.

In SplashScreenActivity, the method that opens home builds an Intent for HomeActivity and calls startActivity, and nothing more. The splash activity stays alive below home, so Back returns to it. That is a dead-end screen that has already done its job of loading the cities and taking the pick. The simplest fix is to call finish() right after startActivity in that same method. Adding a launch flag that clears the task would also work, but it is heavier than needed, and it would probably reach past the splash screen. finish() ties the splash screen's lifetime to the one point where it hands off.

In StartTest, the existing test already drives the splash screen, picks the second city, and checks the next started activity. I'll assert splash.isFinishing() right after the HomeActivity intent check. I'll also rename the test so it says home replaces the splash rather than only opening on that city.